When a reminder alarm goes off, the reminder it was set for is sometimes never shown. This happens if the alert service already scanned within the last few minutes, because the scan is throttled. Every alarm should reliably notify the event it was scheduled for, since a missed reminder defeats the feature.

Right now the alarm broadcast reaches AlertReceiver, which just starts the alert service. The service runs checkPassedEvents and then scheduleNextAlert. Per its own documentation, checkPassedEvents runs at most once per 5 minutes. If an event is saved with a reminder a minute ahead, the save's scan uses up that window, so when the alarm fires the scan is skipped and nothing is notified. The alarm carries no record of which time it was for, so the service cannot target it. My fix is to put the next-begin time into the alarm intent. The receiver forwards the extras to the service, and the service notifies every instance that begins exactly at that time before running the usual scan. That means the alarm time has to be computed before the PendingIntent is built. Removing the throttle would also work, but it exists for a reason, and a targeted notify is narrower.

In AlarmedEventManager I'll add a method that queries instances at exactly alarmTime and calls notifyEvent for each one. Its doc comment should say that the resulting alarmed records keep the later scan from repeating them. That dedup should still get a look in checkPassedEvents. An intent without the extra falls back to today's behavior. The test should save an event due within the 5 minutes, run the save's service pass, fire the scheduled alarm's PendingIntent, and assert that the notification appears.